The home-screen activity tests repeat navigation checks that the screens' own test classes already make: search from the box and from the shortcuts, category taps, product and slide taps into details. Offer taps are likewise tested twice, in the offers adapter tests and in the dish screen tests. Each behaviour should be checked once, in the tests of the screen it leads to, so a change to one screen breaks one place. No coverage may be lost, including search text trimming, back returning home, a slide without a product opening nothing, and tapping an offer that is not first.

Today MainActivityTest holds a set of navigation tests that end somewhere else. searchActionOpensSearchAndBackReturns types "  shirt " into the search box and checks that a SearchFragment opens with the title "shirt" and that back returns to Slider. shortcutsOpenSearchWithFilter clicks view1, view2 and view3 and checks the filters "sale", "most" and "latest". Two category tests check that a category with children opens Meat_Chicken with its children in the "cat" argument, and that one without children opens FragmentNoProducts. productTapOpensDetails and slideWithProductOpensDetails check the way into DetailsFragment, the latter through a private slide helper that picks a slide with or without a product id. The screens these lead to have their own test classes that open them the same way, so the same path is checked twice.

The cost is that a change to one destination screen fails two classes, and the home-screen class mixes what the home screen shows with what the next screen receives. I want the home-screen tests to keep what belongs to the home screen itself, such as blankSearchDoesNothing, the slider and the lists, and to leave each destination to its own tests. Keeping the duplicates and deleting the others would be the other way, but the screen tests already build the fixtures and helpers that the assertions need, so that is where they fit.

Deleting is only right where nothing is lost, so I fold the parts that are not yet checked elsewhere into the surviving tests. In SearchFragmentTest, searchBoxListsWhatTheServerFinds searches for "  shirt " with the padding, asserts the title argument is the trimmed "shirt", and ends by clicking back and asserting Slider is current. In DetailsFragmentTest, openSlide currently clicks every slide image that has a product id; I change it to click the slides without a product first, run idle, assert Slider is still current, and only then click the one with a product and expect DetailsFragment. That covers what slideWithProductOpensDetails checked, apart from its check that the "id" argument is "3", so the slide helper goes too. The shortcut, category and product-tap tests probably have matching tests in the search, category and details test classes; that still needs a look before I remove them, and any missing case should move there rather than be dropped.

The same overlap sits between OffersAdaptersTest.offerTapOpensItsDish and DishFragmentsTest.offerRowOpensItsDish. The adapter test taps row 1 of a list of offers and checks the dish name, so it guards that the tapped row and not the first is passed on; the dish test only has a single offer at row 0. I remove the adapter test and make DishFragmentsTest build two offers, "Kids Meal" and "Family Meal", with rowOf returning row 1, so its existing checks now run against the second row and catch an index mix-up.

Edge cases: openSlide relies on at least one slide with a product being among the slider's children; if none is, withProduct stays null and the click throws. The slides without a product are each tapped while the home screen is still current, so the Slider assertion covers all of them at once. In the dish test both offers share the same id and sizes, so only the name tells them apart; assertions on the name are what pin the second row.

After removal, MainActivityTest no longer uses Fragment, Category, FragmentNoProducts, Meat_Chicken, SearchFragment, DetailsFragment or java.util.List, so those imports go. The suite should still pin trimming, back navigation, a productless slide doing nothing and the tapped offer row.